CacheDataSourceFactory's simpleCache constructor parameter is typed with an unclear class, h_2, imported from ExoPlayer's cache package. Callers cannot pass an ordinary ExoPlayer cache instance, and the signature does not say what it needs. The factory should accept ExoPlayer's standard cache type so it reads clearly and works with any cache implementation.

Today CacheDataSourceFactory imports h_2 from com.google.android.exoplayer2.upstream.cache and stores the simpleCache argument as that type. The name is unclear, and it ties the factory to one concrete class when all it needs is a cache that ExoPlayer's CacheDataSource and CacheDataSink can work with. The public interface for that in ExoPlayer is Cache. I'll switch the import and the parameter type to Cache. I'm choosing the interface over the concrete SimpleCache class so that other implementations and test fakes can be passed in.

The other uses of simpleCache in this file, such as building the CacheDataSource and the sink through CacheSinkFactory, probably only need Cache methods, but I still need to check that nothing calls a method that only exists on h_2. CacheSinkFactory and every place that constructs this factory probably refer to h_2 as well, so they need the same change. The main check is that the project compiles. A test should build the factory with a Cache instance and confirm that it returns a working data source.